The static helpers on TemplateAdHolder2 still carry double-underscore names and a one-letter parameter, unlike the matching helpers on the other template-ad classes. They should be renamed to plain, descriptive names so the ad classes read consistently and callers are easier to follow.

TemplateAdHolder2 exposes three static helpers. getTemplateAd returns holder.templateAd. __setTemplateAd stores a value in that field and returns it, so it can be used inside an expression. __loadAdInternal forwards to holder.proceed. The getter already has a plain name, but the other two use a double-underscore prefix, and the setter's parameter is just v. TemplateAdView already has a static setTemplateAd with the same store-and-return shape. So I rename the two helpers to setTemplateAd and loadAdInternal, call the parameter templateAd, and update the getter's comment that names the setter. What the methods do stays exactly the same.

Since these are public statics, I still need to find and update every caller of the old names across the project, or the build breaks. Renaming is better than keeping the old names as aliases, because aliases would leave two spellings around. There is no new logic to test. The check is that the project compiles and that setTemplateAd still returns the value it stored.